ActivityTracker's debug "record ::" log aligns the activity name and op into columns through a StringUtils helper whose name does not say how it fits text to a width. The log should use the end-padding string utility so the alignment is clear and matches the string helpers.

Both "record ::" debug messages in ActivityTracker run only when ApmSdk.config.debug is on. Each calls StringUtils.fixLength twice: once for the activity class name at width 36 and once for op.toString() at width 10, before joining the activity stack. The two messages are identical and sit in separate code paths, so both need the same edit. Otherwise one path keeps the old helper. I'll switch both calls to StringUtils.padEnd with the same widths, so the columns should line up as before.

I still need to check whether padEnd pads only or also cuts strings longer than the width. Many activity class names are longer than 36 characters, so fully qualified names could end up shorter than the old output or overflow their column. I also have to search the project for any other fixLength callers. A test should give padEnd a short input, an input of exactly the width, and an input longer than the width, and check the result length and content.